Across the CMP persistence classes, the null-key branches bind SQL NULL using the bare number 4 as the JDBC type code. A reader has to know that 4 means INTEGER. The binding should state its SQL type by name so the code explains itself and reads the same in every bean.

When the primary key passed in is null, this class's finder-style queries call pstmt.setNull(1, 4) at two places. Otherwise they call setLong with the key's long value. The constant 4 is the value of java.sql.Types.INTEGER, so behaviour is correct, but the magic number hides that. I'll replace it with java.sql.Types.INTEGER, fully qualified, so I don't have to check whether the file already imports java.sql.Types. Some other beans already import Types and can use the short name there. Since the constant compiles to the same int, the bound type and the query results stay identical. A null key still binds SQL NULL, and an equality test against NULL still matches no row.

The same literal appears in many sibling generated beans, including EBVessel, EBLimitCharge and EBInsuranceStockMapStaging. They should change together so no bare 4 is left behind. A search for setNull calls with a literal 4 across the project should confirm nothing is missed. I'm not changing the type to BIGINT to match setLong, because that could alter driver behaviour. No new test is strictly needed. A finder test with a null key returning no row or not-found would pin down that behaviour is unchanged.